Several click listeners and runnables assign ActivityEqualizer.binding, or a static playlist, to local variables that are never read. The dead reads clutter the code, trigger unused-variable warnings and make it look as if the binding matters where it does not. They should go, with behaviour left exactly as it is.

In ProfileSelectListener, both the AGC branch and the path after AudioEffects.selectedName is set copy ActivityEqualizer.binding into equalizerBinding and equalizerBinding2. Neither local is read. The code goes straight on to isServiceRunning and startForegroundService. The read of a static field has no side effect, so dropping both locals does not change what the listener does. Once they are gone, the EqualizerBinding import has no other use in this file and has to go as well.

The same pattern shows up elsewhere. ProfileApplyListener has a dead read, and its remaining live read still needs the progressView null check, so I keep that one and rename it to equalizerBinding. ProgressRunnable reads binding twice and checks only the second copy. I collapse that to a single variable, which keeps the binding → includedLayout → root null chain intact. It also drops the unused playlist local and its SongItem and ArrayList imports. Other files probably have similar leftovers worth a look. A test should confirm the service restarts only when it is already running, exactly as it does now.